When the app cannot reach the activation server, or the server refuses a code, the message the user sees carries no real reason. The start screen's "try again" message appears to end in an empty or "null" reason in parentheses, and the refusal shown from the version screen's activation row may be just as empty. Users and support need the actual failure reason in these messages. The tests should also reach the version screen the way a user does, from the map's menu.

In CheckFirstLaunch, the loop waits on the WebHelper until its send state is DONE and returns early when the state becomes ERROR. On that early return nothing records why the request failed. lastsenderror probably stays unset, so the start screen's message, which appears to append the reason in parentheses after the try-again text, ends up showing "(null)" or "()". I will keep the loop as it is and, on the ERROR branch, store helper.getError().toString() in lastsenderror before returning. That puts the helper's own error description into the existing field, so no new path is needed to carry it to the UI. I still need to check that getError() cannot be null at that point, since toString() would then throw.

The start-screen test currently only checks that the message begins with the try-again string, and that check passes even when the reason is empty. I will tighten it so the message must continue with "(" and must not end in "()" or "(null)".

For the version screen, I will stop launching VersionInformation directly. Instead I open the map, open its menu, click btn_menu_info and take the next activity, which is probably the path users actually take and the state that screen expects. Once the activation dialog closes and the alert is showing, I will also check that the alert's message is neither empty nor the text "null". That pins down that a refusal always reports a real reason. It does not pin down the exact wording, which comes from the server or the network layer.